Activities built on BaseActivity still reach their views through a `binding` shortcut on the activity. The base class now gives binding access through `bindingHolder.binding`, so these subclasses need moving over. PalIllustratedActivity is one of them: its load-state hookup, tap-to-close image, grid list setup and inset padding all go through the old shortcut. Every view access should use the holder. The screen must behave exactly as it does now, with the same spans, padding and retry.

PalIllustratedActivity reads `binding` everywhere. In initData2 it binds `loadState` to `viewModel.state` with the empty notice and a retry that calls `viewModel.load()`. In initObserver it sets a single-tap finish on `image`, gives `list` a four-column GridLayoutManager whose span lookup makes title rows take all 4 columns, and attaches the adapter. In handleResult it applies top insets to `image` and `title` and pads `list` by 120dp plus the top inset and 20dp plus the bottom inset. The goal is to route all of that through `bindingHolder.binding`, the way the base class now exposes the binding. PalWardrobeActivity, GemstoneRecordActivity and UserBlockActivity are being moved over the same way.

I could add a local `val binding = bindingHolder.binding` or a private getter in each activity so the bodies stay untouched. I'd rather write the full path at each use. It matches what the other activities do, and it doesn't bring back a name that looks like the old shortcut. No logic changes. The span count of 4, the literal 4 in the span lookup, the dp values and the inset handling all stay as they are.

The risk is one missed reference that then fails to compile. I'll search the rest of the file for bare `binding.` usages. I also need to check that `bindingHolder` is reachable from a subclass and is ready by the time initData2 and initObserver run, probably the same as before. There's no new behaviour to test. A build, plus a manual look that the grid still puts each title on its own row and the list padding still clears the header, should be enough.